In the channel list, tapping a special-type item sometimes opens the VR player when it should open the normal detail page. The VR player should open only when the item's vr value is exactly one of "3d", "vr360" or "vr180". Any other value, including an empty or partial one, should show the detail page.

In openDetail, the VR route is taken when the item is a special type (AppUtil.isSpecialType on the parsed type) and the string form of item.vr appears inside the text "3d,vr360,vr180". That check is a substring search, not a match against list members. An empty vr string always matches. Fragments such as "vr", "360", "d", "180" or even "," also match. So special-type items with a blank or odd vr value go to PageLinkRouter.playVrVideo instead of the detail screen. A null vr becomes "null", which happens not to match, but that is luck.

I will keep the item.vr + "" conversion and the type check as they are. The only change is to test membership against a fixed list of the three exact values with Arrays.asList(...).contains, which needs the java.util.Arrays import. A regex or a split would also work, but a plain list reads most clearly. The match stays case-sensitive and does not trim spaces, the same as before, so an upper-case or padded value will not match. Whether such values can occur still needs a look. A test should check that "vr360", "vr180" and "3d" open the VR player, and that "", "vr", "360" and null open the detail page.